After a booking, the start-time grid is rebuilt in fixed mode with greyed, unselectable cells, but each cell still shows "N left". That count is misleading once booking is closed, especially since the first schedule's count gets zeroed. Fixed-mode cells should show only the start time.

In getView the text of R.id.time is always the slot time, a newline, then slotItem.get(position).remaining_count followed by " left", whatever the mode. In fixed mode the cells are already greyed and ignore taps. The fragment also forces the first schedule's remaining_count to 0 after a booking, so the counts shown in fixed mode mean nothing. The simplest fix is a conditional on the existing fixed field. When fixed is true, the cell shows slots.get(position) alone. Otherwise it keeps the current time-plus-count text. The not_fixed path does not change. I'll also update the class comment to say fixed cells show no count.

The fragment's click handler should check remaining_count at the tapped position, not at index 0. handleResponse should also dismiss the progress dialog when there is no network or the request is refused. A test should render a fixed adapter and check the text is just the time. It should also check that the not_fixed text still ends in " left".